The recharge tab tests put the fragment alone into a bare AppCompatActivity. The scan-to-recharge test then subscribes to EventBus and checks that a "充值成功" string was posted. That proves an event went out. It does not prove that anything in the app reacted to it. The tests should run the recharge tab as the app actually launches it, inside MainActivity's pager. After a successful scanned recharge, they should check what the member sees: the user tab now shows the member label. Tests for this flow should follow what the user experiences, not internal messaging.

Today `openTab` builds a plain AppCompatActivity, adds a new RechargeFragment into `android.R.id.content` with `commitNow`, and returns it. The scan test registers the test class on the default EventBus. An `onEvent(StringWrapper)` subscriber collects the values into `events`, and the test asserts `"[充值成功]"`. `tearDown` unregisters the test if it is registered. So the test pins down the wiring of an event bus message. It does not pin down the user tab updating, which is the reason the message exists. In a bare host no other tab exists, so the event cannot be checked any other way.

I want the fragment to live where it really lives. I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController so `tearDown` can pause, stop and destroy it. Then I'll select tab 2 on `mTabLayout`, idle the looper, and look the fragment up by the FragmentPagerAdapter tag, `"android:switcher:" + R.id.viewPager + ":2"`. The user tab is then reachable the same way at index 3. The scan test can read `tv_user_member` from that tab's view and expect "(会员)". That checks the whole chain: the recharge succeeds, the success is announced, and the user tab reloads. The EventBus imports, the subscriber, the `events` list, and the `List` and `StringWrapper` imports all go away.

Launching the full activity brings side effects. The other tabs get created alongside and may start activities of their own. Those would pollute `getNextStartedActivity()` for tests that later check which screen the recharge tab opened. So after selecting the tab I'll drain the started-activity queue with an empty loop. The user tests' base class does the same thing in its own `openTab`.

The user tab reloads member info from the server instead of only trusting the cached UserInfo. Because of that, a member logged in locally as VIP would be shown as a non-member once the tab refreshes against the stub server. So `login` has to become an instance method. When `vip == 1` it must call `server.makeVip(PHONE, 30)` before caching the user, so the cache and the server agree. The stub server needs that helper, and I need to check that it exists or add it there. The 30 is an arbitrary validity span. Tests that log in as a non-member don't touch the server.

Edge cases: `tearDown` must cope with a test that never opened the tab, hence the null check on `controller`. The looper idle that clears ButterKnife's debounce stays first, before the activity is destroyed. Also, `host` remains an AppCompatActivity field, so existing assertions using `shadowOf(host)` keep working. They now see MainActivity's started activities rather than those of a bare host.

For the test, the scan case should still assert the "充值成功" toast and that `AppUtils.getUserInfo().getIs_vip()` is 1. Then it should assert the user tab's member text reads "(会员)". I'm assuming the user tab's view is already attached because the pager keeps adjacent pages. If `getView()` turns out to be null there, I'll need to revisit that. Other tests in the class should pass unchanged apart from now running inside the real activity.